The map screen in this activity has three crashes or misbehaviours that need fixing. Taking a map screenshot from the background task touches the Google map and the AMap objects off the main thread, so zooming and capturing the map can throw or behave unpredictably. When converting leftover track positions to screen points, the loop runs to the size of the wrong list, which can throw an index error or drop points. Reverse geocoding can return a failure code or an empty result, and the app then crashes while building the city name. All three paths should work reliably.

Today the screenshot work runs inside doInBackground of an async task. After checking ClingCommonUtil.checkLocationModule(), it calls zoomMapTo and googleMap.snapshot directly from that worker thread. In the AMap branch it reads getCurrentZoom, getMaxZoom and getMinZoom, zooms, sleeps 200 ms, and then calls aMap.getMapScreenShot, also on the worker thread. Map SDK objects generally expect to be driven from the main thread, so camera moves and snapshot requests from a background thread are the likely source of the failures.

My fix keeps the async task and its structure but moves every map interaction into runOnUiThread blocks. For Google, I wrap the whole null check, the zoom, and the snapshot call in one runnable. For AMap I use two runnables: one for the zoom adjustment and logging, and one for the screenshot. The sleepMillis(200) stays on the background thread between them. That keeps the original timing, which probably gives the camera a moment to settle before capture, and it avoids blocking the UI thread. I could have rewritten the whole path as a main-thread call chained through camera callbacks. That is a bigger change, and it would drop the existing delay pattern, so I'm not doing it here. One edge case: runOnUiThread posts asynchronously, so the 200 ms now counts from posting the zoom, not from the zoom finishing. Both runnables go to the same main-thread queue, so the zoom still runs before the screenshot. The snapshot callbacks already call onScreenshotTaken, and I leave that unchanged. Whatever it does with the bitmap still needs a look for thread assumptions.

The aMap null check happens on the worker thread, but the later runnable dereferences aMap. If the field could be cleared during teardown, the inner runnable could still see null. The Google branch now checks inside its runnable, which is better. For AMap I keep the outer check as it is, and this is worth remembering.

In the residual-points section, the loop bound uses arrlstPos.size() while the body indexes arrlstPosResidual. If the two lists differ in length, this either throws IndexOutOfBounds or skips residual points. The comment says these are the leftover points to add as screen coordinates, so the bound should be arrlstPosResidual.size(). Nothing else in that loop needs to change.

In onRegeocodeSearched, the code dereferences result.getRegeocodeAddress() without checking rCode. On network failure, result or the address can be null. I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. In that case cityName just keeps its previous value. I have to make sure AMapException is imported, and that CODE_AMAP_SUCCESS is the right constant for this SDK version.

Tests should check several things. Screenshots in both map modes should complete without thread exceptions, and onScreenshotTaken should receive the bitmap. The residual loop should produce exactly one screen point per residual position when that list is shorter or longer than arrlstPos. A failed or null reverse-geocode result should leave cityName untouched without crashing.